The generated view-binding code for MoleInviteActivity and its sibling screens calls ButterKnife's Utils helpers under one-letter names, Utils.a and Utils.b. Nothing tells a reader which call looks up a view and casts it, and which only casts a view already in hand. The same constructor also calls Utils.findRequiredView by its full name, so the naming is mixed. All of these bindings should call the helpers by their real ButterKnife names, so the code reads clearly and matches the library's API. The view lookups, error messages and click wiring must not change.

Right now the MoleInviteActivity_ViewBinding constructor fills each field in one of two ways. Plain fields such as mIvCode, mIvLogo, mFlCode, mIvAvatar, mTvName, mTvPhone, mLlCash and mTvCashMoney go through Utils.b. That call takes the source view, an id, a description like "field 'mIvCode'" and the expected class. The clickable views (tv_share_friend, tv_save_code and tv_rule) work differently. Each is first fetched with Utils.findRequiredView and a description that names both the field and 'onViewClicked'. That view is then passed to Utils.a with the class to get a typed field. So Utils.a here means "cast this view", and Utils.b means "find in source and cast". Neither name says so.

The trouble is readability and consistency more than behaviour. Utils.findRequiredView already sits next to these calls under its real name. The one-letter calls are the odd ones out, and the names a and b are unclear. In MoleOrderDetailActivity_ViewBinding, Utils.a also appears with three arguments and no class, doing a plain required lookup for mVLine. So one letter stands for two different jobs depending on the argument count, and that is easy to misread. I want every call site to use the descriptive ButterKnife names. Utils.b becomes findRequiredViewAsType. The four-argument Utils.a on an already-found view becomes castView. The three-argument Utils.a becomes findRequiredView.

I could instead add small a and b wrappers to Utils so the current code keeps compiling. That would keep the opaque names alive and hide the mapping. I could also replace the bindings with hand-written findViewById calls. That would drop the descriptive "field '...'" strings that make a missing or wrong-typed view easy to trace. Renaming the calls keeps every argument exactly as it is: the same R.id values, description strings and target classes. It only changes which named method is called.

The edge cases are mostly about keeping each mapping right. For the clickable views, castView must receive the view returned by findRequiredView, not source. The cast's description must stay the field-only text, and the lookup must keep its field-plus-method text. The DebouncingOnClickListener blocks and their calls to target.onViewClicked(v) stay as they are. So do the stored shareFriendView, saveCodeView and ruleView references. The tv_earnings_detail lookup has no field on the activity and already uses findRequiredView, so it needs no change. I also need to check that the description text is untouched, because it is what appears when a layout lacks an id or has the wrong view type.

This has to happen across all the binding classes together. YsManageDetailActivity, MoleFissionDetailActivity, CzManageDetailActivity, MoleOrderDetailActivity and VersionActivity bindings all use Utils.b in the same way. In MoleOrderDetailActivity_ViewBinding, the Unbinder override is named a() and should become unbind(), with its cleared-bindings check left in place. The other binding classes' unbind overrides, and any remaining callers of the one-letter names, still need a look so nothing is left half-renamed.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the declared type. Clicking tv_share_friend, tv_save_code, tv_rule and tv_earnings_detail should reach onViewClicked with the clicked view. A layout with a missing id should fail with a message naming the field, for example "field 'mTvRule' and method 'onViewClicked'". Calling unbind twice should raise the "Bindings already cleared." exception. A clean build against the ButterKnife library also confirms that every renamed call resolves.